The composable lambdas in the app, including ScreenLambda, are typed against a project-local composer type instead of the Compose runtime's own Composer. Their parameter types need to match what the runtime and other composables expect. Otherwise these lambdas don't interoperate cleanly with real Compose code.

Right now ScreenLambda implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2 from app.flow. Inside invoke it dispatches on kind, for example to FastingScreens.showReminderDialog. It ignores the incoming changed argument and forwards the flags captured at construction with bit 0 set. The rest of the codebase is moving the same way: TimerRowLambda, FastingActionLambda, DeferredComposable, ActionRowLambda and others drop Composer2 in favour of androidx.compose.runtime.Composer. A lambda left on the old type would no longer fit callers that now pass the runtime Composer.

For this file the fix is just a type swap. I import Composer from the runtime and update the Function2 supertype and the invoke signature. I keep updateChangedFlags coming from app.flow, and the flag behaviour stays exactly as it is. This file doesn't cast to ComposerImpl, so it doesn't need the INVISIBLE_MEMBER suppression the other files add. I still need to check that FastingScreens.showReminderDialog and the other targets in the when branches now accept a runtime Composer. A test should pin down that invoking each kind still forwards the captured changed value with bit 0 set.